The upload callbacks in the custom log publishing screen spell out OkGo's full response class name in their error handlers, while the rest of the code uses the short name. This clutters otherwise simple code. I want it tidied to match, with the upload behaviour and error toast unchanged.

Both upload paths in CustomLogFabuActivity override onError with the fully qualified com.lzy.okgo.model.Response<String>. On failure they call super, show the "上传数据出错了,请稍候再试" toast and dismiss upfiledialog. The long name is only noise and matches nothing nearby. The same cleanup is going through other screens: the redundant new boolean[0] arguments are coming off params calls, and a needless float cast is coming off setAlpha. So I am shortening these two signatures to Response<String>, which is the form the StringCallback handlers in other activities already use.

This works only if the simple name Response resolves to OkGo's model class in this file. I need to check the imports. If com.lzy.okgo.model.Response is not imported yet, I have to add it. I also need to confirm that no other Response type, such as one from okhttp or a server-response wrapper, is imported, because that would clash or bind to the wrong class and stop the override from matching. Since this is a cosmetic change, the check is that the file compiles, both onError methods still override the callback, and a failed upload still shows the toast and closes the dialog.